The route-station query sends the station name raw under the keyword parameter. Station names are usually Chinese and may contain spaces or ampersands, so the request string breaks or the name arrives garbled. The name should reach the service intact as UTF-8.

Right now toString builds city, keyword and merge by concatenation and appends station as is. Chinese characters, spaces, ampersands or equals signs in the name produce a query string the service can't parse reliably. I'll URL-encode station with UTF-8 via URLEncoder. URLEncoder.encode throws on a null input, so a null station stays null and gets blanked by the existing replaceAll("null", ""), which keeps the empty-value behaviour for unset fields. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in IllegalStateException rather than change the method signature. City is still appended raw. Whether it needs the same treatment needs a look, along with whether callers already encode station, which would now double-encode.

A test should check that a Chinese station name comes out as percent-encoded UTF-8, that a space becomes "+", and that a null station still yields an empty keyword.